The player character class is hard to read because many private names don't match what the code does. A counter called idle frames times the death animation. A slide timer times the turn. The method named for the airborne state runs while riding. A "screen" position actually stores a scroll-adjusted world position. Ceiling and side checks are named as if they found floor tiles or snapped to them. I want every name to describe its real behaviour, so that later fixes to movement and collision aren't misled by the names. Gameplay must not change at all.

This class carries a lot of per-frame movement logic, and several names contradict their bodies. The counter idleFrames is only incremented in updateIdle. That method is called only when isDying() is true, and once the counter passes 187 it decides between onPlayerDie, offerRevive and logGameOver, so it is the death timer. The field slideTimer is reset in playTurn and counted in updateSlide, which runs when isTurning() is true and ends the turn after 38 frames or at low speed. The method updateAirborne is reached in the else branch that follows the !isRiding() && !isRideSlow() && ... check, so it handles riding. The method startJumpOff runs only in gameState 202, which the comment in update already calls the entry walk.

The collision helpers are the same story. snapToTile calls findBlockAt and zeroes velocity.y, and its own comment says it stops upward movement when the head hits a block, so it is a ceiling stop. findFloorTile chooses bounds.left or bounds.right as its probe x, so it looks beside the player rather than beneath. Its callers, snapToWall and updateHorizontalAlign, treat the result as something blocking sideways. updateFacingAndTiles clears wallHit and sets it only after standing on type 174, so it is about floor contact. resetFalling only acts when there is no tile, the player is off the ground and most animation states are excluded, so it starts a fall when unsupported. screenPos adds scrollX and scrollY to position and is only refreshed while onGround, so it is a grounded world position, not a screen one.

I'm fixing this with renames only, not comments or restructuring. Comments already sit next to several of these calls, and the misleading names are what a reader sees first at each call site. Merging or splitting methods such as updateAirborne and the attack branch, which share a similar sequence, would risk changing call order. Order matters here: the comment before updatePlatformOffset warns that it must read wallHit before updateFacingAndTiles clears it. So every statement keeps its position and only identifiers change. The parameter applyLeft in findFloorTile and findWallTile becomes leftSide, because it picks a side rather than applying anything.

Comments that mention old names need updating in the same pass. That includes the one about screenPos in update, the wallHit note above updatePlatformOffset, and the revive note about skipping the counter reset. The counter is also cleared in the knock-back code and the turn timer in playTurn, so those assignments must follow the renames.

The main risk is visibility. screenPos is public, and updateFacingAndTiles, findFloorTile and findWallTile are package-private, so other classes such as a camera, HUD or enemy code might reference them. Before renaming I need to search the project for each identifier. I'm not sure nothing outside uses screenPos. The private methods and fields are safe to rename within the file, but reflection or string-based lookups, for example in the animation controller, still need a look, although these names are probably never used that way.

Since behaviour must be identical, a test should pin down observable outcomes and not names. That means the same position and velocity trajectories through a scripted run covering the entry walk, a turn, a ceiling bump, wall contact, riding, and a death that reaches frame 188. It should check that onPlayerDie or offerRevive fires on the same frame as before, and that the grounded world position keeps its last grounded value while airborne. A clean compile of the whole project is the first check that no outside reference was missed.